Stored password authenticators can create a hashed definition from a password, but nothing can check a login password against that definition later. Without a way to verify a password against a stored definition, these authenticators cannot actually authenticate users.

Today `IUserAuthenticator` only has `generateNewAuthenticator`. `HashedStoredPasswordAuthenticator` implements it by returning `IDENTIFIER`, a colon, and `hash(password)`. The interface needs a verification method that takes the stored definition and a candidate password. Every implementer then has to provide it, so other implementations still need a look.

For the hashed authenticator, I strip the identifier prefix and colon and split the rest on `$`. From this parsing, `hash` probably writes the iteration count, the Base64 salt and the Base64 derived key, in that order. I decode the salt and recompute with `pbkdf2` using the parsed iteration count. I compare the stored key and the recomputed key with `MessageDigest.isEqual`, because array `equals` would compare references rather than contents. A definition without exactly three parts returns false. Tests should pin down three cases: a round trip of generate and validate succeeds, a wrong password fails, and a definition with the wrong number of parts fails.